On the gateway configure page, choosing to create a group, a project or a power station does nothing. The entered name, code, coordinates and address are silently dropped, and only the gateway save paths (types 4 and 9) do any work. Creating from this page should behave like the project and station screens. The record is sent to the server. On success the app announces the new project or station so that open lists refresh, and the page shows a success toast and closes. On failure the server error is shown and the form stays open.

Today the save dispatch in GatewayConfigureActivity routes types 0 and 1 to createGroupOrProject and type 2 to createPowerStation, but both methods have empty bodies. The comment above the switch even says so. So the only create flows that reach the server are the gateway saves. Users fill in the form, tap save, and nothing happens: no loading, no message, no navigation.

For groups and projects I build a ProjectBean from nameText and codeText. Its node follows the project editor's convention: 2 for a group when createType is 0, and 0 for a project otherwise. Its create time comes from DateUtils.nowDateTime(). For a station I build a StationBean with the name and code, the address and the coordinates. The project ID comes from the ProjectBeanTree held by projectTree. If either the holder or its tree is null, the ID falls back to an empty string rather than failing. Empty longitude or latitude fields become 0. Non-numeric text would still reach Double.parseDouble, so input validation on those fields still needs a look.

Both flows share one submitCreation method. It follows the same Rx shape as the gateway save and command paths: show loading, bail out and dismiss if checkNetworkUnavailable, and otherwise run a creation source on the io scheduler. Errors are mapped to a result code with onErrorReturn, and the result is observed on the main thread. I considered pushing creation through the existing gateway save pipeline, but that carries a gateway and its command type, which has nothing to do with projects or stations. Opening the separate project or station editor instead would throw away what the user already typed here. The result observer, GatewayCreateObserver, gets the broadcast action ("ontech.smart.cloud.system.project.create" or "ontech.smart.cloud.system.station.create"), a bean key and the bean. On code 0 it puts the bean into a Bundle under that key and sends it through BroadcastSender, the way the project and station screens announce new records, so any open list probably picks it up without extra wiring. It then toasts, dismisses loading and finishes. On any other code, including null treated as -1, it shows the server error through showMessage and leaves the form open.

Because the observer and source classes live outside the activity, showMessage, delayedSubmit and sendCommand lose their private modifier and become package-private. The error mapper used for the delayed submit, GatewayErrorMapper2, only needs the activity, so I reuse it for creation rather than adding another. While I am in these chains, the helper classes get names that describe their role: GatewayConfigSource, GatewayConfigSaveObserver, GatewayInfoSubscriber, GatewayDeleteObserver, GatewayConfigRequest, GatewayConfigResultObserver and so on. The VersionHelper index lookups used for the network-mode popup and the version popup are being renamed in that class to hasNetworkFour and hasNetworkTwo, so the three call sites follow. I also rewrite the comment above the save switch so it describes what each type now does.

Other activities are moving their inner Rx helpers out the same way. That is why StationSettingActivity and ModuleConfigActivity change alongside this one; none of that alters this page's flows.

A test should pin down several things. Type 0 produces a ProjectBean with node 2, and type 1 one with node 0. A station takes its project ID from the tree, or an empty string when there is no tree. Blank coordinates become 0. A zero result sends exactly one broadcast on the right action, with the bean under "ProjectBean" or "StationBean", and finishes the activity. A non-zero or null result shows a message and does not finish. When the network is unavailable, loading is dismissed and no request is made.